The CellHost callbacks that MainScenePresenter implements have misleading names. reset2 fires when the words layout finishes preparing. createCell only returns a stored level for a chapter, challenge and level and builds nothing. The interface's doc comment misdescribes its parameters. The presenter also calls an unclearly named getLetter2 on letter nodes. The names should say what the methods do so callers can follow the round flow.

In MainScenePresenter, reset2 is called by WordsLayout, its LayoutHandler and WordsGridLayout once the word views, layout and statuses are in place. It ends the round through gameListener.onRoundEnded when levelData is set. WordsGridLayout already logs "onWordsLayoutPrepared" next to the call, and the log inside createCell already says "getDependency". Its parameters are chapter, challenge and level, but the CellHost declaration calls them type, grade and background, and the javadoc says it builds a Level. I am renaming rather than adding wrappers, so each meaning has one name. That means CellHost, the presenter's overrides, every caller in the layouts and the WordsLayout comment all change together.

The node accessor getLetter2 becomes getLetter. The presenter's remote-data loop uses it, and so do LetterView's LetterStatus construction and debug logging. Any other caller still needs a look before it compiles. Behaviour should not change at all. A compile-level check plus the existing round-end flow is enough, confirming onRoundEnded still fires after layout preparation.